When the image picker hands off to the camera and Android kills the activity in the background, the picture just taken is lost on return: the activity comes back without knowing where the photo was written. Tapping confirm before the image list is ready can also crash. Taking a photo should work reliably even after the process is reclaimed.

Right now ImageSelectorActivity keeps `photoUri` and `filePath` only as instance fields. They are probably set just before the camera intent launches. If the system destroys the activity while the camera app is in front, the recreated instance has both fields empty. The camera result handler then probably has nothing to read or display. I want to write both values into the Bundle in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. Restoring them early means they are in place before the result callback runs. Persisting them through a file or preferences would be overkill for state that only lasts one camera round-trip. `photoUri` is a Uri, so `putParcelable` fits, and `filePath` is a plain string.

Separately, the confirm listener calls `adapter.getSelectedImgPath()`. The `adapter` is probably created only after permission is granted and images load, so a tap before that throws a null pointer. An early return when `adapter` is null covers it.

A test should pin down two things. First, capture under "don't keep activities": after recreation, the restored uri and path still resolve to the captured file. Second, tapping confirm before loading finishes does nothing and does not crash.